When the app targets Android 14, every call that registers a broadcast receiver at runtime without saying whether it is exported throws. That breaks MiniProgramLauncher setup and many other receivers. These in-app broadcasts need to register cleanly on new Android versions and still work on older ones.

MiniProgramLauncher registers launchReceiver for the "com.velrodor.sdk.open.ACTION_LAUNCH_FROM_MINI_PROGRAM" action using the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for non-system actions must carry an export flag, or registration throws SecurityException. Because this call happens during setup, the launcher probably never finishes initializing. The action lives in the app's own namespace and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Those flags only exist from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions.

I could use ContextCompat.registerReceiver instead, but I'm applying the same inline check across the other receivers (WeiXinShare, RequestDispatcher, UPOptionalDataHelper, BaseService, the fragments and MainActivity) to keep them uniform. This file needs the android.os.Build import. A test should confirm that registration no longer throws on Android 14, and that a broadcast sent from within the app still reaches launchReceiver. Whether the mini-program broadcast is ever sent from another process still needs a look, because the not-exported flag would silently drop it.